Working out what an inherited type parameter stands for in a subclass is currently possible only in the Java generator. If B extends or realizes a generic A<T> and binds T to a concrete type, only the Java utilities can turn T into that type and its modifier. The C++ generator and others built on the shared template utilities need the same answer, and copying the logic into each would let the copies drift apart. The resolution should live in one shared place that every generator can use. Java output must stay exactly as it is.

Right now JavaUtilities holds everything itself. It has a private getGenericTypeInfo(owner, javaClass, name), a private getBoundArgument, and a public nested GenericTypeInfo class that pairs a type with its modifier. getBoundArgument finds the index of the named type parameter on the owner. It then collects the template type bind infos of the using class's generalizations and realizations whose from-element is the owner. It returns the argument at that index from the first binding that has enough details. None of this depends on anything Java-specific: it only uses TemplateClass, TemplateGeneralization, TemplateRealization and TemplateTemplateTypeBindInfo. The JavaClass parameter type is narrower than the logic needs.

The cause is simply where the code sits. The C++ utilities class I am adding also extends TemplateUtilities. It is the natural consumer of the same resolution, but it cannot reach private members of a sibling class. So I move the code up into TemplateUtilities. The using-class parameter widens to TemplateClass, and the helpers become protected static, so subclasses can call them while they stay out of the public template surface. GenericTypeInfo becomes a public static nested class of TemplateUtilities, because templates and callers read its getters.

I could instead make the Java helpers public and have other generators call JavaUtilities. That would tie the C++ generator to the Java package for no real reason. A second option is a separate helper class. But both generator utilities already share TemplateUtilities as their base, and the moved methods fit beside what it already offers, so the base class is the simplest home.

Inside JavaUtilities, I rename the private three-argument overload, which would otherwise sit among the public getGenericTypeInfo overloads, to getBoundTypeInfo in the base class. The two public getGenericTypeInfo methods, for a data type and for an operation's type parameter, keep their signatures and now delegate to the inherited getBoundTypeInfo. The bind-info method that already calls getBoundArgument keeps working through inheritance, and its instanceof check against JavaTemplateTypeBindInfo stays. The imports of Iterator, TemplateGeneralization and TemplateRealization become unused and go. JavaUtilities.GenericTypeInfo probably still resolves through inheritance, since member types are inherited. Any template or caller that names it explicitly still needs a look, and so does a name clash with anything else called GenericTypeInfo. TemplateUtilities needs the imports for these types, and whatever it lacks, such as ArrayList, I can qualify in place.

The behaviour should not change, including its edge cases. The method returns null for a null owner, a null using class, a null name, or an owner that is the using class itself. It returns null when the name is no type parameter of the owner. If several parameters share a name, the loop does not break, so the last index wins. A null binding, or one with fewer details than the index, is skipped and the next candidate is tried. Generalizations are checked before realizations. getBoundTypeInfo returns null when the argument or its bound type is null, and otherwise wraps the bound type together with the argument's type modifier.

Tests should pin this down. For B extends A<String>, resolving A's first parameter name from B gives String with its modifier. A realization to a generic interface resolves the same way. A name that is not a parameter gives null, as do an unbound parameter, a binding too short for the index, and a class that asks about itself. Generating Java code for a subclass of a generic class should produce the same output as before, and a small C++ utilities check should confirm it gets the same answers through the base class.